Start, LoginTest and probably other Robolectric tests each repeat the same code to find the manifest's launcher activity: build a MAIN/LAUNCHER intent for the app package, query the package manager and load the class by name. The copies can drift apart, and each adds clutter and imports. The lookup should live in one shared place that every test calls.

Right now Start builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER limited to the application's package name. It calls queryIntentActivities, takes the first ResolveInfo, loads its activityInfo.name with Class.forName as an Activity subclass, builds and sets up that activity with Robolectric, and prints the name. LoginTest does the same thing, except it casts to MainMenuActivity and compares the resolved name with that class. I want the lookup to behave like the device's launcher, so I am keeping the manifest query and not hard-coding MainMenuActivity. Start only needs some Activity, so I'll put one static helper, launcher(), in ErpTestSupport that returns Class<? extends Activity>. It is static so that Start can call it without extending the base class. It declares ClassNotFoundException, which the callers already throw.

In Start, the Intent and ResolveInfo imports go away. The printout now uses launcher.getName(), which gives the same fully qualified name as before. Taking get(0) still fails if the manifest has no launcher entry, and that is acceptable. LoginTest keeps the important check by asserting that the returned class equals MainMenuActivity.class, so a wrong manifest entry still fails there.